Several comments in the map screen code no longer describe the code as it is. They send readers to a names table kept outside the sources. The MapServices note says the services live there only until OfflineCache and RequestHandler join the build. I want these comments to stand on their own and say what holds now, so readers are not sent to files they lack or misled about temporary arrangements.

The header above the map screen's data classes says the other names mapScreen uses are first-commit classes under other names and tells the reader to see a names table in a tools directory. The MapSheetContent doc ends with the same pointer. Neither pointer helps anyone reading the sources. The MapServices doc also claims the offline cache and map data source are kept per container only until OfflineCache and RequestHandler are in the build, so the container does not have to wait for them. That reads as a stopgap, and it is probably no longer true. I am keeping each comment's content: the list of names (ActivityHolder, StopListViewModel, MapMarkerApi, RoutePlannerScreen and the rest) and the note that the captured states match RoutePlannerScreen's use of them. Only the outside references and the interim wording go.

I could move MapServices into the container now that the comment's condition seems met. That is a code change with its own risks, though, and this task only fixes the documentation. For MapServices I am rewording the doc to say the services belong to the container and are made once per container. Before I commit that wording, I need to check how the private constructor is reached, so that "once per container" matches the real caching. The joints file's header has the same problems: a caller-specific prefix and a note about receivers still out of the build. I am updating it the same way. Nothing at runtime changes, so the only check is that the build still passes and that no comment still mentions the names table.